Several screens look up colors, drawables, views, layouts and styles through indirection holders instead of the generated resource class. This activity imports ColorIds and DrawableIds from tj.itservice.banking.R. Other files go through an AppResources object with nested ColorIds, DrawableIds, ViewIds, LayoutIds and StyleIds. These holders duplicate what Android already generates, hide where an ID really comes from, and make the code harder to read and keep consistent. Every resource reference should go through the standard R class (R.color, R.drawable, R.id and so on), so all screens use one normal, recognizable convention.

Right now AuthAmonatActivity pulls two nested holders from the banking package's R: ColorIds for accent and inactive, and DrawableIds for prefix_right_icon, prefix_left_icon and country_row_background. Other screens (LoanActivity, BottomSheetCreator, ReceivedRegularActivity, PaymentChequeActivity) use a separate AppResources object for the same kind of lookup. So there are two styles of indirection, and neither is the plain generated R the rest of Android code expects. I want one convention everywhere: reference R.color.*, R.drawable.*, R.id.*, R.layout.* and R.style.* directly.

In this file the work is mechanical. I replace the two nested imports with a single import of tj.itservice.banking.R. Then each ColorIds.x becomes R.color.x and each DrawableIds.x becomes R.drawable.x. That covers the prefix icon drawables fed into SideBySideDrawable, the row background in the country dialog, the accent color on the code TextView, and the accent and inactive tints. The member names stay the same, so I am only changing where each name is looked up.

I could instead settle on AppResources everywhere, since the other files already use it. But that keeps a hand-maintained mirror of generated IDs. Going straight to R removes that layer. It also means a misspelled or missing resource fails at compile time against the real resources, not through a wrapper.

The catch is that every name the holders exposed has to exist as a real resource under the same name and type. That includes accent, inactive, the two prefix icons and country_row_background here, and names like loanIcon, toolbarText, sheetBackground and bottomSheetList in the other files. Camel-case names such as loanIcon probably need a look, since Android resource file names must be lowercase. Once every caller is converted, the holder objects can likely be deleted, and I should search the project for leftover uses first. There is no runtime behavior to test. A successful build plus a quick visual check of the country dialog and the enabled/disabled button tints should confirm the same resources resolve.